The "current device" component id is declared under several separate, confusingly named types, such as ComponentId.AfciGridSettingKey, FeatureKey.Setting.AfciGridSettingKey and GarvaVoRequestType variants, spread across packages. Call sites should all refer to one clearly named identifier for the local device. Then the feature checks and API requests agree on what they target, and readers are not misled by a name about AFCI grid settings.

Right now ShortcutFeatureCheck imports ComponentId from the component package. It asks hasFeature whether the Devices feature is present with key ComponentId.AfciGridSettingKey.Setting before it calls viewModel.devicesFlow(). Other call sites reach what is probably the same "self" identifier through different imports. These include the battery, TalviDor, local device, system update and power-select code. The wire mapping already turns that object into "IGULD:SELF", so the name AfciGridSettingKey only hides what it means. I want one type, app.device2.GarvaVoRequestType.ComponentId, with CurrentDevice and OtherDevice(deviceId). Here I switch the import and pass ComponentId.CurrentDevice as the key.

Some files import CurrentDevice under the alias AfciGridSettingKey to keep their diffs small. In this file I use the real name instead. The comment above the check still mentions AfciGridSettingKey and should probably be reworded. hasFeature has to accept this type as its key; I still need to check that. A test should pin down two cases. The shortcut should call devicesFlow when Devices is supported with CurrentDevice, and it should not when that key is missing.